When a photo is picked in the add-customer screen, compressing it fails. Luban is told to write its output to "/Gallery/Pictures", an absolute path at the filesystem root that the app cannot write to. The compressed image should land in that folder under the device's external storage, so that adding or editing a customer with a photo works.

In AddCustomAct, the image-selection path runs Luban.with(...).load(string).ignoreBy(100) and calls setTargetDir("/Gallery/Pictures"). That string is an absolute path from the filesystem root, not a folder under external storage. The app has no write access there, so the compress listener probably never gets a usable output file. The fix is to prefix the path with Environment.getExternalStorageDirectory(). The subfolder stays "/Gallery/Pictures", so the layout anyone expects is unchanged. I could use the app-specific external files dir instead, which needs no storage permission. But the class already imports Manifest and ActivityCompat, so it probably requests storage permission already, and keeping the shared Gallery location is the smaller change.

One edge case still needs a look: whether the directory exists before Luban writes to it. The only new import this needs is android.os.Environment. A Robolectric test of the customer flow could add a customer with the gallery stubbed and check that compression does not fail.